The null-safe string comparison helper is reached through the unclear names jp2.j across many classes, including getRecommendType in the content list view model. Readers cannot tell what such a call does without opening the helper. Call sites should say plainly that they compare two strings null-safely, with behaviour unchanged.

Today getRecommendType returns 1 when jp2.j(from, "recommend") holds and 2 otherwise. The same jp2.j call appears in many other classes: WeakNetInfo, GrsUrlsApiChinaImpl, AwarenessServiceImpl, RealNameAuthInfo's equals, and others. Comments at some call sites, such as the one saying null or any other text counts as default, show that it compares strings for equality and treats null inputs without throwing. The name tells the reader none of this. I mean to rename the helper's class and method so each call reads as a null-safe equality test, and keep its semantics exactly as they are.

Because this is a rename, every importer and call site must move in the same change, or the build breaks. Files beyond this one probably still need a look for stray jp2 references. I am not adding a local wrapper or writing String.equals inline at each site, because inline calls would risk a null dereference on arguments such as from. A test should pin down that a null from gives 2, "recommend" gives 1, and any other string gives 2.